The request parameter classes name their wire keys with an annotation called `Node`, but it is imported from a different package in almost every file. Parameter renaming should use the HTTP library's own mechanism, so pageNum, pageSize and questionId reliably go out under the intended keys.

Today ApiV3SpaceQuestionsDetails marks its fields with `Node`, imported from `net.request.param.annotation`. The Java field names page and size differ from the server's pageNum and pageSize, so the renaming has to be honoured at request time. The sibling classes pull `Node` from various unrelated packages (app.request.param.annotation, app.image, lib.http.request.param, common.request.api.annotation and others). Nothing guarantees that the request builder reads any of these. That probably explains unreliable parameter names. The request layer's own rename annotation is `com.hjq.http.annotation.HttpRename`, which it presumably recognises when it serialises fields.

I could add yet another shared `Node` annotation, but that would still depend on someone teaching the builder to read it. Switching every class to `HttpRename` with the same string values keeps the keys unchanged and relies on the library itself. The questionId key must stay "questionId", as the class comment notes, unlike ApiV3SpaceQuestionDetail, which sends "id". The other API classes change in the same way. A test should build each request and check that the outgoing keys are pageNum, pageSize and questionId, not page or size.